The home screen test class still carries leftover debugging. One test only clicks through a row of home buttons and prints what happens, so it can never fail. The bury-gold test prints WorkManager state and checks only that the bury-gold boost view is visible, using the device clock. It can pass even when the countdown is wrong. I want the debugging gone. The bury-gold test should prove that the boost shows a loading state first, then a real countdown from a fixed server time once the end time arrives in the database.

At present HomeFragmentTest has a probeButtons test. It opens home and clicks store, sale, earn, transactions, games, quest, deposit, wallets and collectables in turn. For each it prints the fragment tags and whether a dialog is showing, and it swallows any throwable. It asserts nothing, so it is a probe rather than a test. Other test classes are taking over these buttons, for example collectables in a badges test and the store in the shop tests. So I am deleting the probe instead of turning it into assertions here.

buryGoldSendsChosenAmount does the right thing up to the server call. It taps the incubator, picks the 3000-gold option, checks the 16h description with 400, confirms, and asserts the "bg" call with goldToBury 400. After that it gets weak. It queries WorkManager by a tag built from FirebaseFunctions.calls.toString(), which is meaningless as a tag, and prints the result. Then it writes System.currentTimeMillis() + 60_000 to p/SeedPlayer/i/sh/x and asserts only that boost_bury_gold is VISIBLE. Visibility says nothing about whether the timer is computed correctly. Mixing the device clock with whatever time the app uses is also a source of flakiness. The WorkManager imports exist only for that print, so they go too.

The countdown in the boost probably measures against server time fetched through the "gt" function. ShopTest already registers "gt" returning a fixed NOW. I'll do the same by passing "gt" to { mapOf("timestamp" to NOW) } into home() and defining a file-level constant NOW. I'll write the end time as NOW + 3_600_000, exactly an hour ahead. Then the text must start with "00:59:". The seconds depend on how much idle time passes, so I won't pin them. I assert with assertTrue(boost.text, ...) so a failure message shows the actual text. I still need to check that assertTrue is imported in this file and that boost.text has the type the assertTrue overloads expect.

The check before the write matters too. Right after the bury call, before any end time exists at that node, the boost should read the loading string. That proves the countdown comes from the database value rather than from a default. So I assert main.getString(R.string.loading) against the BoostView text first. That needs the BoostView import from core.platform.customview and means reading the view as BoostView instead of plain View. I still need to confirm the loading text really is what BoostView shows in that state.

One edge is the order of the "gt" response relative to the database write. If the server time arrives late, the first render could use a missing timestamp. The idle(1000) after the write should let both settle under Robolectric. Another is the rounding of the countdown. With exactly an hour left and some idle time spent, the display should fall into the 59-minute range rather than show "01:00:00". That holds if the formatter counts down from the remaining milliseconds, which I should check.

What the test should pin down, then: the chosen amount reaches "bg" unchanged. The boost shows loading until an end time is known. Once the end time is written, the boost shows a countdown based on server time, not device time. The shop and quest test classes change alongside this and keep their own fixtures. Nothing else in this class needs to move.